The encrypted POST request still depends on the old Base64 helper package and on Util's byte conversion, while the app's utilities are being moved into one welvetor utils package. The request should use the consolidated utilities and still send exactly the same REGISTER_DEVICE body, so device registration keeps working.

Today `CryptHttpPostRequest` Base64-encodes the raw body only when `key` equals the `REGISTER_DEVICE` tag. It does this through `Base64.encode(Util.toBytes(nrawbody))` from the `utils.base64` subpackage. It then passes the result to `Crypt.encode` and `super.encryptBody`. Many other classes are switching their `Util` and `StringUtil` imports from the core package to `com.welvetor.torrevia.utils`. This class should drop the separate base64 subpackage and the `Util.toBytes` detour. I will use the `Base64v7` encoder in the utils package directly and feed it `nrawbody.getBytes()`. I am not routing it through another `Util` helper, because that keeps the class free of any `Util` dependency.

The main risk is the byte conversion. `getBytes()` uses the platform default charset, and I still need to check what `Util.toBytes` did. On Android the default is probably UTF-8, but non-ASCII bodies would differ if the old helper used another charset. `Base64v7`'s output format, including padding and line breaks, also has to match the old encoder. A test should compare the encoded `REGISTER_DEVICE` body for ASCII and non-ASCII input against known values. It should also confirm that bodies for other tags are passed through unencoded.